Our futures code, and the tests around it, build and pass around a settable future through a type from `com.google.common.util.concurrent` whose name, `b0_2`, says nothing. The health callback tests, `CallbackStub`, `TaskCallbackAdapter`, the `RemoteOperation` contract, `Completer`, `CameraSession` and others all depend on it. That makes the code hard to read and keeps it apart from the Guava API everyone already knows.

Everything should use Guava's standard `SettableFuture` everywhere instead. Behaviour must stay exactly the same: futures complete, fail and cancel as they do today, and the existing tests keep passing.

Today `HealthCallbackTest` builds its futures as `b0_2<Any?>()` and hands them around. The `send` helper creates one, passes it to a fresh `CallbackStub`, transacts a parcel with the interface token and payload, and returns the future. `failure` unwraps the cause of the `ExecutionException` that `get()` throws. Further tests check the interface-token reply for each of the types 0 through 6 and drive `TaskCallbackAdapter` with kinds 0, 1 and 3. Every one of these spots names `b0_2`, both as a type and as a constructor.

The trouble is not behaviour but naming. `b0_2` is used as a future that can be set from outside, which is exactly what Guava's `SettableFuture` is. Nothing in the name tells a reader that. The type also runs through public signatures. `RemoteOperation.execute` takes one, `TaskCallbackAdapter.execute` overrides that method, `CallbackStub.callback` holds one, and `Completer.future`, `CameraSession.releaseFuture` and both `ResultCallback` classes expose one. So this cannot be a local rename in the test. Every import, signature and cast has to switch together, or the overrides stop matching `RemoteOperation`.

I'll use `SettableFuture` directly rather than keep a type alias or a thin wrapper. An alias would leave two names for one thing, and a wrapper adds a layer with no purpose. One point matters for construction. `SettableFuture` is not built with a public constructor but through its static `create()` factory. So each `b0_2<Any?>()` in Kotlin becomes `SettableFuture.create<Any?>()`, and each `new b0_2<>()` in Java becomes `SettableFuture.create()`. In Kotlin I keep the explicit type argument, because in several places, like `val future = ...`, nothing else pins it down. Java infers it from the field type.

The casts need care. `CallbackStub` casts its `SettableFuture<*>` field to `SettableFuture<Any?>` so one stub can serve every result type. That stays unchecked, as before. `TaskRunnable` uses a raw `(SettableFuture) secondArg` cast, which should keep working as long as the object passed in really is the Guava type. That is probably true once every producer is switched, but I still need to check the callers. The other test files that use the new name, such as `LifeAndroidTest`, need their imports checked too, so nothing refers to `b0_2` any longer.

For tests, the existing suite is the spec, and it should pass unchanged apart from the type names. `send` plus `failure` should still surface the exception the stub raises. `INTERFACE_TRANSACTION` should still reply with `prefix + names[type]`. Kind 0 should complete with `Unit` within the five-second wait and leave only `"other"` in `host.granted`. Kind 1 should yield the same proxy, and kind 3 should wrap the stub so that `remote` is that stub. In `LifeAndroidTest`, a future cancelled before use should still cancel the output future.